There is no way to get a document from the active account's saved library rendered as a BibTeX entry or a citation key the way a copied citation is built. Such a render should honour the citation key form the user chose in settings.

Today `XhtmlReader.buildCitation` takes a `CitationMode`. It converts the document with `DocumentJson.toJson`, using an empty object when that returns null, and resolves the key with `citationKey`. For `ExportFormat.KEY` it returns `mode.format(key)`; for anything else it returns `bibtex(key, json)`. That parameter type doesn't match the key-form setting the user picks, which is `AppSettings.citationKeyForm`. A render driven by that setting would need a translation layer between the two types. I'd rather have one builder that takes the setting's own type, `CitationKeyForm`, living in `TaskVariant`. `XhtmlReader` then keeps only the key and BibTeX helpers, and its doc comment needs updating to match.

Here, `CitationReader`'s `citeKey` and `LatexReference.toEntry`'s bibtex should keep the bare form. The key gets wrapped as `style.command + "{" + citeKey + "}"`, so any decoration would break the cite. I pass `CitationKeyForm.PLAIN` in both places, and the `MultiLambda` call site gets the same treatment. The new render call uses the user's setting instead. It hands the format name to `ExportFormat.valueOf`, which probably throws on unknown names; that edge needs a look. A test should pin that PLAIN keys match the old BARE output, and that BIBTEX output is unchanged for a document whose JSON conversion returns null.